Across the codebase, null checks go through an opaquely named helper, `l.a(...)` from `com.google.a.a`. That hides what each call does. Call sites such as the `TextView` lookup in `DateWidget` should read plainly as non-null checks. The failure behaviour should stay the same, so the code is easier to read and maintain.

In the `DateWidget` constructor, the value `TextView` is fetched with `findViewWithTag(VIEW_TAG_VALUE)` and passed through `l.a(...)`. This is probably a check that the lookup did not return null. The name `l.a` says nothing, and the same pattern appears in many widgets, fragments, adapters and models. One presenter already imports a class named `Preconditions` from that package, but with the same unclear `a` methods. I will use `com.google.common.base.Preconditions.checkNotNull` everywhere. Where a message is passed, as in `updateUiWith`, I keep it. I use `checkArgument` for the boolean checks in the presenter.

I leave the `i.c(getValue())` call in `DateWidget` alone, because this work only covers the non-null helper. Its import stays. Before replacing anything, I need to confirm that Guava's `common.base` package is on the classpath. I also need to confirm that `l.a` really throws `NullPointerException` on null and returns its argument. If both hold, a test should check that a view without the value tag still fails fast in the constructor.